The dialog button listener's default case only works when its target is an ActivityDialog wrapper, so screens that pass their Activity directly cannot close on a button click. The default case should accept a plain Activity and finish it, without depending on the dialogs wrapper.

Right now the listener switches on `kind`. Kind 0 expects a CancelCourierDialog and kind 1 a CreateParcelActivity. Every other kind casts `target` to `dialogs.ActivityDialog`, reads its `activity` property and calls `finish()`. The wrapper only exists so that we can get at the Activity. It ties this listener to the `dialogs` package, and callers have to build a wrapper just to get a finish-on-click button. I want the fallback branch to cast `target` straight to `android.app.Activity` and finish it. I'll swap the import and update the KDoc so it says "Activity". The other option, keeping both paths with a type check, would leave the wrapper dependency in place, so I'm dropping it.

Any caller that still passes an ActivityDialog will now fail with a ClassCastException. I need to find every construction site that uses a kind other than 0 or 1 and change it to pass the activity itself, and then check whether ActivityDialog is still used anywhere. A null target fails the cast as it did before. A test should check that a non-0/1 kind with an Activity target calls `finish()` on that activity.